The ducker section and its nested group-mode controls still take the screen type in their constructors, while the surrounding UI components now take the shared app context type. They should accept the same app context type so they can be built alongside those components.

At present DuckerSection imports lorviDex.screen.Screen, and both its own constructor and the nested GroupModeControls constructor take a Screen, which they pass straight to super. Related ducker classes such as DuckerProcessor, DuckerSourceButton, DuckerView and DuckerSettings are moving to lorviDex.app.Context. Other panels are moving from lorviDex.app.AppContext to that same Context. This section therefore needs the same constructor type, or callers that hold a Context cannot create it. The smallest fix is to swap the import to Context and change both constructor parameter types.

I keep the parameter name screen so the bodies stay as they are. An adapter or an overload that still accepts Screen would work, but it would leave two entry points where the related classes have one. Section's constructor, and whatever GroupModeControls extends, probably need to accept Context as well, and that needs a check. Children are built from this.game, which does not depend on the constructor type. A compile of the callers is the main check. A test should confirm that both classes build from a Context and still add their children.